Each banner request adds another container to the activity's content view. Earlier banners are only hidden, and destory leaves its container behind. Repeated requests therefore pile up stale views. Releasing a banner, whether by destory or by a new request, should take its container out of the content view, so at most one banner container remains.

Today requestBanner calls hideBanner before it builds a new banner. That only hides the old one, and the comment admits that each call adds another container to the content view. destory copies _AdView into a local, sets the field to null, and on the UI thread calls destroy on the AdView. Its wrapper stays attached to android.R.id.content. Over time the content view fills with empty or hidden containers, so there is no single current container, and a lookup of the last child can pick up stale ones.

I want destory to do the full release. On the UI thread it looks up the content view, removes the AdView's parent container, then destroys the AdView. requestBanner then calls destory instead of hideBanner, so a new request always starts from a clean content view. The Amazon and TFT wrappers need the same treatment before they replace their banners. A UnityGame helper that counts the content view's children lets tests check this.

The test should request twice and expect exactly one container. It should then call showBanner, destory and showBanner from a separate thread, standing in for Unity's main thread, and expect zero containers. A fresh requestBanner afterwards must still report OnReceiveBanner.